Tracks downloaded into the audio cache are ignored by the player today. The service still streams every non-asset track from its network address, even when a copy is already on the device. Also, when a download is started with autoplay requested, nothing plays once the file arrives. Cached tracks should play from the local copy, which saves data and works offline. A download asked to autoplay should start that track in the current playlist as soon as it is downloaded or found already in the cache.

Right now AudioService plays non-asset items by handing item.getUri() straight to playerControl.setDataSource. It never checks whether the audio cache already holds that track. The service also has no channel from the cache service, so it has no way to know when a download finishes. The cache side reports completion by broadcast, BROADCAST_DOWNLOADED or BROADCAST_ALREADY_IN_CACHE, carrying EXTRA_FROM_URI and EXTRA_AUTOPLAY. The player should react to those.

In playItem, for items where isCacheable() is true, I look up AudioCacheMap.findCachedFile(item.getUri()) and pass the file path when one exists, falling back to the URI otherwise. The adapter uses the same lookup to mark cached rows, so the list and the player agree. I register a small receiver in onCreate for both actions, with CATEGORY_DEFAULT, and unregister it in onDestroy before releasing the player. That ties the receiver's lifetime to the service. I prefer this to having the cache service call into AudioService directly, because the cache service may outlive the player, or run without it. The receiver only acts when EXTRA_AUTOPLAY is true and then calls a new playDownloaded(uri).

playDownloaded has to cope with there being no playlist, or the URI not belonging to it. indexOfUri returning -1 covers the second case, and probably needs adding to the playlist class. When found, it sets the current index and calls playItem, which now picks the cached file. An exception from setDataSource still goes through the existing catch that recreates the player and calls onPlayerError. Tests should pin down a few things. Downloading with autoplay should lead to the Playing state on the right item. Without autoplay, playback should not change. A cached track should be opened from its file path.